The health check sends its request to a fixed server address written into the code. Other network calls follow the app's shared server origin. The health probe should go through that same origin logic so it checks the server the app actually talks to. The class should also use the same coroutine continuation and two-argument lambda types as the other suspend lambdas.

Today HealthCheck picks its body by variant. Variant 0 builds an HttpClient with an 8-unit timeout converted through DurationUtils.toMillis. It then passes a literal health URL to the c1_2 request builder and executes an HttpCall. That literal skips whatever origin handling the rest of the app uses, so the probe can report on a different host than the real traffic. I want to keep the literal as the default and route it through app.api.ServerOrigin.of instead of deleting it. That keeps the path readable and lets one place decide the effective origin. I still need to check what of returns when no override is set. It probably hands the input back unchanged, and if it does not, the default behaviour changes.

The sibling suspend lambdas are moving to kotlin.coroutines.Continuation and implementing a6.p_2, so HealthCheck has to do the same. Otherwise its constructor and create paths won't match the callers. Any code that builds HealthCheck with the old contexts.Continuation type also needs a look. A test should check that variant 0 requests exactly the URL that ServerOrigin.of produces, and that variants 1 and 2 behave as before.